The department notice tab has fallen out of step with the reworked fragment base class. Its hooks for building the view and wiring the list no longer match. The tab should build its view once, be set up when the fragment is created, and show and page notices the same way the other home tabs do.

The fragment still overrides onCreateView(Bundle) and initViews() as if the base class called them. The new BaseFragment builds rootView once by calling createView(savedInstanceState) from onCreate, and reuses that view from the framework's onCreateView. So this fragment has to override createView instead. Nothing in the base appears to call initViews any more, so the @Override on it has to go. Without an explicit call, the list would never be set up and loadAnnouncements would never run. I'm calling initViews() at the end of onCreate, after the header button is bound, because the base onCreate has already created the view by then.

ManualListView also looks to have moved from setListAdapter to setAdapter, as the other reworked tabs use, so I'm switching that call. One edge case: createView returns null when getActivity() is null. initViews already checks the activity, but that null path probably still needs a look. A test should confirm that creating the fragment inflates its view only once, loads page one, and that recreating the view reuses the same root without reloading.